The card management screen test reaches the card screen by jumping there with a global navigation action from the practice screen. A real owner can't get there that way. The test should open the screen the way the owner does, through the subscription status screen and its card button. That way a broken route in the app fails the test instead of being bypassed.

Today `addListAndDeleteACard` starts the app and waits for `practiceFragment`. It then calls `app.nav().navigate(MainGraphDirections.actionGlobalCardManagementFragment())`, which skips every button a user would press. If the settings tab, the subscribe button or the card button stopped leading to `CardManagementFragment`, this test would still pass. The sibling subscription tests are moving away from the global actions in the same way. `SubscribeDoneScreenTest` now has a shared `open(app)` helper. It waits for the practice screen, taps the Settings tab, waits for a visible `btn_subscribe`, taps it and waits for `subscribeDoneFragment`.

I reuse that helper rather than repeat the clicks, so all these tests follow one route. From the status screen I wait until `buttonCard` exists, because the earlier screen may still hold views. I use the existing `view(app, ...)` lookup and click it. The existing wait for `CardManagementFragment` with a visible `group` stays as the check that the button really led there. I drop the `MainGraphDirections` import and import `SubscribeDoneScreenTest`.